In an online book, moving through chapters with 下一篇 and 上一篇 goes wrong. Going back does not reliably land one chapter earlier, and the reading history can file a chapter under the wrong index, so a chapter may later reopen as its neighbour. Starting on 第1天, three 下一篇 taps followed by three 上一篇 taps should show 第2天, 第3天, 第4天, 第3天, 第2天, 第1天. After leaving, the history should record each of those four chapters with its own index, 0 through 3, and the reading session should survive each switch between chapter readers.

TextViewerActivity uses currentChapterIndex for two jobs. It is the chapter being shown, and it is also the preload target. preloadOnlineChapter and preloadWebChapter overwrite it with chapterIndex plus one before starting their preloader threads. ChapterLoadHandler then steps it up or down on page turns and passes it to ChapterLoader.openChapterAt for the 上一篇 path. restoreChapter and setNextChaptLoad read it too. So once a preload has run, the "shown" index has already moved one chapter ahead. A previous-chapter request then works from the wrong base, and whatever stores the shown chapter's index in history probably picks up the preload target instead.

I will split the two roles. A new field, currentOnlineIndex, will hold the chapter to fetch next. The preloaders, the handler's increment and decrement, openChapterAt and openChapter, restoreChapter and setNextChaptLoad will all move to it. currentChapterIndex is left to mean the chapter on screen, and openChapter still sets both. I could instead patch each previous-chapter call site to subtract one, but that keeps the shared field and does not fix what the history records.

A second problem appears because each chapter switch starts a new reader and finishes this one. The system resumes the new reader before the old one is destroyed, so the old one's teardown calls ApplicationInit.setCurrentFavorite(null) and clears the session the new reader has just taken over. I will set chapterChanged to true right before startActivity and finish, and skip the clearing when it is set. chapterChanged already exists, so its other uses still need a look to make sure this does not disturb them.

The test should follow that system order: pause the old reader, open the new one, then stop and destroy the old one. It should check the six titles in order. It then switches to scrolling on 第1天, backs out, and reads the history rows to check that 第1天.txt through 第4天.txt map to 0 through 3.